Issue 25: Straighten (under More crop options) and Guided upright (on the Geometry tab) are meant to level a tilted horizon. What matters is the photo the user keeps. After either tool, "Save copy to device" under Export should write a copy whose horizon lies on one row across the frame. A tilted horizon in the saved copy is a real failure, even when the editor's own state looks right, because the exported file is what users share.

The crop test photo, crop-test.jpg, seems to have a horizon running at y = 20 + x / 8 pixels. The guide coordinates imply a 64 by 48 pixel image. The quickest check would be to read the straighten angle or upright mode from the develop state, as the Auto test does with getUpright(). That would not catch a saved copy that skips the geometry. So I want a test that inspects the exported pixels. Whether the export path applies the straighten angle and the guided transform still needs a look before I can say where any fault sits. For each tool, the test taps through the real UI, saves a copy into a temporary device folder set up by Launch.devicePhotos, and reads it back with ImageIO.

To find the horizon in a column, I take the row with the largest drop in the green channel between one row and the next. I check columns at one quarter and three quarters of the width, which keeps away from the edges where rotation and cropping distort the image most. The two rows must agree within 1, which allows for JPEG artefacts and resampling. Before each save I delete the earlier copy, so the second check cannot pass on a stale file. Between the two tools I run Reset Crop, so the Guided case does not inherit the straightening. The guide is dragged along the tilted line in normalised view coordinates, from 0.1 to 0.9 of the width, so the guided result depends only on that guide.